The derivation list can show wrong or missing entries, and it can fail while a derivation is running. The background thread that derives words adds them to the list model's storage while the Swing list reads that same model on the event thread. The change notifications also report an interval one entry too long, because they treat the end index as exclusive. The model should only change on the event thread, and the notifications should give exactly the entries added. Asking the thread to stop should also take effect reliably.

Derivation is a Thread that also serves as the ListModel for the list. In run, each word is appended to the derivation ArrayList directly from the worker thread, while getSize and getElementAt are called on the event dispatch thread. That is an unsynchronized read and write on an ArrayList across two threads. About once a second, and once more at the end, the worker fires fireIntervalAdded(this, size0, size1). ListDataEvent's second index is inclusive, so this reports one extra entry past the end. The single-word add method has the same problem: it passes size + 1, and its comment says plainly that the end is "one past".

I'll wrap the append in run in SwingUtilities.invokeAndWait. That way the ArrayList only changes on the event thread, and the worker keeps its strict order of storing a word before it derives the next. I prefer invokeAndWait to invokeLater because derivation.size() is read again right after, when computing the interval. invokeAndWait declares checked exceptions, so I still need to check how the surrounding try in run handles them. It also cannot be called from the event thread, so run must only ever be reached through start. The fired events stay on the worker thread for now. I'll make every end index inclusive, size and size1 - 1, and mark running volatile so a stop request from another thread is seen.

A test should pin this down. It starts the derivation from inside an invokeAndWait block and waits briefly on join while holding the event thread. getSize must not change during that time, because the worker cannot append until the event thread is free. After a full join, the size should match what the maxDepth of 2 produces, which the test expects to be 3.